Once a live stream screen is closed, it still reacts to Firestore updates. The session, viewer, comment and gift listeners started for it are never detached, so they keep firing and updating state that belongs to a dead screen. Closing the live screen, or the live home views that watch the current session, should stop all of that listening, so closed screens stop doing work in the background.

Right now LiveController calls addSnapshotListener for the latest-session query, the gifted-gems collection, the chat-messages collection and the joined-users query, and throws away the returned registration. Nothing can detach those listeners afterwards. When LiveStreamActivity is destroyed, onDestroy only clears the main handler's callbacks and dismisses the loader. The listeners live on and keep pushing snapshots into the view model's commentSendCharge, comment list, gift list and joined-user list. LiveFragment and LiveHomeModelFragment probably leak the session listener the same way. I'll keep each ListenerRegistration in a nullable field on LiveController and remove it from the screen's teardown. That is onDestroy for the activity and onDestroyView for the two fragments, since their listener starts in onCreateView. The activity uses both its own liveController (session details) and the view model's liveController (viewers, comments, gifts), so each listener has to be removed from the right instance. Using ?.remove() covers the case where a listener never started, for example when the screen closes before the session loads.

For the test, I'll open the live screen as a fan and wait until commentSendCharge reads 10. Then I'll destroy the screen and write to the session document and all three subcollections. After letting time pass, commentSendCharge should still be 10 and the comment, gift and joined-user lists should still be empty.